The helper in the student group fragment that refreshes the group grid's adapter has a name saying it sets the create view's visibility. That misleads anyone reading or calling it. It should be named for what it does, with every caller's behaviour left exactly as it is.

The private method setCreateViewVisibility carries a Javadoc saying it updates the adapter. Its body comment says it does nothing before onProvideView has built the adapter and grid, and after that it rebuilds the adapter over the current list. It is called in two places. One is the path that sets base_act.isStartCreateGroup. The other is the else branch of the method that calls loadData when reload is set and view is non-null. Nothing in its documented behaviour touches a create view's visibility, so the name misleads.

I'm renaming it to refreshAdapter and updating both call sites in this class. The body and the null guard on adapter stay the same. Because the method is private, no outside caller should break. Other changed files probably still need a look for references in comments. This is purely a rename, so a test only needs to confirm the fragment still refreshes the grid on the non-reload path and that calling it before the adapter exists is harmless.